When a boss wave spawns, the nearby-entity search is centered at a fixed height of 128 rather than at the wave's own height. Waves far above or below that height miss or mis-rank nearby entities. The search should be centered on where the wave actually spawns.

In BossWaveOnEntitySpawnProcedure, the block that gathers surrounding entities builds its center as a Vec3 of x, 128 and z. It then inflates an AABB by 100 and sorts the hits by distance to that same center. This means vertical coverage is always y 28 to 228, regardless of the spawn's y. Both the box and the distance ordering are anchored wrongly. Changing the center to use y fixes both at once, because the sort reuses _center. I'll update the comment so it no longer describes the fixed height.

The sibling gateway procedures (Copper, Iron, Gold, PumpkinGatewayTick) have a similar slip: they apply the upward 0.5 push to entity instead of entityiterator. They get the matching fix so the under-tier player is pushed, not the gateway. A test should spawn a wave at a low y, such as below 28, and confirm that an entity within 100 blocks is found and ranked nearest. It should also confirm that an entity near y 128 but more than 100 blocks above the spawn is not found.